AuthExpiryTest changes the fake server's shared state from the test thread: it drops issued tokens and queues notices. At the same moment the app's background threads send requests that read that same state. These unguarded writes race with the server's request handling, so the test can fail or hang now and then. The test should stay deterministic however the threads interleave.

The test reaches into `server.tokens` and `server.notices` and changes them directly. It removes the current `AuthManager` token to simulate expiry, and it adds "春节活动开始啦" as a notice. Meanwhile requests such as `requestWallet` and `requestUnreadNotification` are handled on other threads, and those handlers probably read and update the same collections. If the fake server's handlers hold the server's monitor while they work, then a change from the test thread that takes no lock can run in the middle of a request. The request might see a half-updated map, or it might never see the change because nothing forces visibility between threads.

I want each change the test makes to hold the same lock the server uses, so I wrap every one in `synchronized (server)`. I could switch the collections to concurrent types instead. That would protect single operations, but it would not keep a request handler's check-then-act steps atomic with the test's change, and it would reach into the server class more. Using the server object itself as the lock only works if the handlers really synchronize on it, and I still need to check that in the server class. The `containsKey` assertion is a read of the same map and still takes no lock. It runs after `waitFor`, so it is probably fine, but it deserves a look. Repeated runs of the test should pass consistently.